The coroutine that reacts to native ad load states in the "next" dialog is hard to read and maintain. It depends on helpers with unclear names for result checking, the Unit value, continuations, launching work, picking a dispatcher and logging, so nobody can tell at a glance what it does. The same is true of the sibling coroutine classes for the addons screen. These should use the standard Kotlin coroutine, kotlinx and Timber APIs by their usual names, with behaviour unchanged: the same branches, the same ad load for the dialog's place, and the same log messages.

Right now `NativeAdStateCollector` extends `i` and implements `p_2`. It is annotated with `g9.e_2` and takes a `d_2` as its continuation. Its `invokeSuspend` starts with `h_2.w(obj)` and returns `o_2.a`. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. None of those names says that on its own, though. The logging calls `vc.a_2.a.k` and `vc.a_2.a.b` take a tag-like string followed by a message. The existing comment only says they change nothing on screen and "pass strings", because what they do is unclear.

The fix is to spell all of this out with the well-known types. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will carry `@DebugMetadata` with the same class, file and label values. `create` will return `Continuation<Unit>`, and `invoke` will still build a fresh collector through `create` and run it with `Unit.INSTANCE`. The per-emission `adState` handling and the ordinal-based switch stay exactly as they are. I am only naming things, not changing control flow. Keeping the switch on ordinals means the existing warning about reordering `NativeAdState` still applies.

The load branch needs the most care. Today it calls `dc.e_2.e(viewModelScope, p0_2.d, 0, new LoadNativeAdLambda(nextViewModel, place, null), 2)`. That has the shape of a `launch` call with a context, a start value of 0, a block, and a trailing mask that probably means "use the default start". I will write it as `BuildersKt.launch` on the view model's scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls `NativeAdLoaderKt.loadNativeAd(nextViewModel, place, continuation)`. I need to confirm that `p0_2.d` really is the IO dispatcher before relying on that. I also need to confirm that `loadNativeAd` exists with that shape and does what `LoadNativeAdLambda` did. If `LoadNativeAdLambda` has no other users afterwards, it can go. The ad still loads in the view model's scope, not the dialog's, and the comment saying so stays true.

For cases 2 and 3, I will replace the old calls with `Timber.tag("nativeAdHandler")` followed by `Timber.d(...)`. The messages stay "empty NextDialog" and "empty empty NextDialog". The comment can now just say these branches only log. Whether the tag is actually applied to the next `d` call depends on the planted tree, so that is worth checking in the app's Timber setup.

The same renaming has to be applied across the addons coroutines. That covers `CollectNativeAdStateCoroutine`, `SendFilesAnalyticsCoroutine` and `DownloadDismissedReporter`. In `DownloadDismissedReporter`, the cast of `create`'s result needs an `(Object)` step now that `create` is typed `Continuation<Unit>`. Wherever the scope argument is read, it becomes `CoroutineScope` instead of `dc.c0_2`. Each file also needs the matching imports, and the old single-letter imports have to go. Otherwise the build will keep pulling in the unclear helpers.

A test should pin down the following for the dialog collector. An emission whose ordinal hits the load case starts exactly one load for `dialog.place` on the view model's scope. The two logging cases log the expected messages and do not touch the view model. `invoke` returns `Unit.INSTANCE`. Two consecutive emissions each see their own `adState`, confirming that `create` still produces a fresh instance every time.